Each avatar holder exposes its bitmaps under a different set of names. The chat state and the avatar cache's size config use largeBitmap and smallBitmap, and other places use bitmap, iconBitmap or listAvatar. Every screen that shows an avatar has to know which spelling applies. The avatar sizes should have one consistent naming everywhere, so that post views, friend lists and notifications pick bitmaps the same way.

In PostView the avatar is chosen by isLarge. The code reads actor.chatState.largeBitmap or smallBitmap when a chat state exists. Otherwise it falls back to app.getAvatarCache().getSizeConfig().largeBitmap or smallBitmap, both in the branch where a fetch may be triggered by fetchUnknownFace and in the branch that hides the name. The holder classes are moving to large, medium and small fields, so these references have to follow. I could keep the old names as aliases, but that would keep the inconsistency this is meant to remove. A plain rename keeps every view on the same vocabulary.

The large/small choice and the placeholder logic stay the same. Only the field names change. Other users must move too: FriendsAdapter, FriendsListAdapter, PostDetailsImageUpdater, the list fragments, and the notification service, which now takes medium. Any remaining readers of the old names still need a search. A test should check that large and small posts still get the correct bitmap, with and without a chat state.